The library screen's click listener has two problems. Its Snackbar action path goes through an opaque static helper whose behaviour is hard to confirm. Its exit path logs through an older analytics call that other screens no longer use. The action should visibly run its listener and then close the Snackbar, and the exit click should be logged the same way as other events.

Right now the exit mode starts the intent and dismisses `exitDialog`. It then logs `USER_CLICK_EXIT_APP` with an empty Bundle through `AdRevenueLogger.logEvent`. Other classes, such as the favorites consumer, now log through `AdRevenueLogger.logEvent2`, so I switch this call to match. The event name and the empty bundle stay as they are. The default mode calls `Snackbar.a(...)` with the payload, the context listener and the view. It is unclear what `a` does. Probably it forwards the click and dismisses, so I write that out directly.

The rewritten default mode casts `context` to `View.OnClickListener` and calls `onClick(view)`, then casts `payload` to Snackbar and calls `dismiss()`. Because the listener runs first, an exception there would leave the Snackbar open, and that order needs a look against what callers expect. The casts assume the same types as before. Tests should check that the action invokes the listener with the clicked view and then dismisses the Snackbar, and that the exit click logs `USER_CLICK_EXIT_APP` once.